The make-history landing screen still calls the landing presenter through generic names for binding the view, loading a page and loading the default content. Those names are ambiguous beside other presenters and web views. The screen should use clearly landing-specific requests, with its load behaviour unchanged.

Today the fragment binds itself in initFirstLoad with presenter.attachView(this). When a bean is selected, or when initOnce finds landingBean already set, it calls presenter.loadPage(currentPage). Otherwise it calls presenter.loadDefault(). attachView and loadPage are generic names. attachView is also used elsewhere, for example WidgetPresenter().attachView(this) in the new theme helper, and a web view's page loading now goes through loadUrl. So I am moving the landing presenter to explicit names: setLandingView, requestLandingList and requestLandingRecommend. The fragment has to follow.

The branching stays exactly as it is. A selected bean triggers a list request, and a null landingBean falls back to the recommendation request. I switch the page argument from currentPage to page, which is probably the base LandingItemFragment's page field; I still need to check it holds the same value. Other callers of the old presenter methods still need a look. A test should check that initOnce makes the list request when a bean is set and the recommend request otherwise, and that onBeanSelected makes the list request with the current page.